The Section-card adapter's callbacks do not go to the right place. PresenterEntryConsumer and PresenterEntryAcceptor are typed against FormPresenter and call its static dispatch methods, but the expand and refresh logic lives in FormItemAdapter. The adapter has to receive these callbacks directly so that refreshing and binding cards works.

PresenterEntryConsumer adapts a static dispatchRefresh to a BiConsumer. It casts its first argument to Integer and its second to Section, and it holds a FormPresenter. The adapter that owns onMoreChanged and notifyHolder, and that expands and collapses Section bodies, is FormItemAdapter. SectionBuilder is also being retyped to take a FormItemAdapter as its group tracker. So the consumer has to hold a FormItemAdapter and call a new FormItemAdapter.dispatchRefresh, which will forward the index and section to onMoreChanged. PresenterEntryAcceptor changes the same way and goes through dispatchHolder. I am keeping the public field name presenter and the constructor parameter name as they are, so the class keeps its shape. Only its types, and the class named in its javadoc, change.

The casts stay as they are. Anything that is not an Integer or a Section still fails, and the javadoc keeps saying so. Every place that constructs these classes with a FormPresenter probably needs an update, so I will search for those callers. A test should pass an index and a Section through accept and check that the adapter's onMoreChanged runs with those same values.